In the first-page preview block of MoreIMJAPITestActivity, the string returned by getJobFirstPagePreview is held in a variable called sXML. The value is a base64-encoded image, not XML, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

When doPreview is set, the activity calls kmapi.getJobFirstPagePreview, which the nearby comment describes as the first page preview as a base64-encoded image. It stores the result in sXML. If the value is null or has length zero or less, it returns early and the previous image stays on screen. Otherwise it passes the string to IMJBitmap.base64ToBitmap and, if that returns a bitmap, sets it on ivImg. The name sXML suggests the string holds XML. That invites someone to parse it as markup or to copy the pattern elsewhere.

I'm renaming the local to previewBase64 in all three places it is used: the assignment, the null-or-empty check, and the decode call. The variable is local to this block, so nothing outside it needs to change. The early return and the bitmap null check keep their current logic. No new test is needed beyond confirming the preview still renders and that an empty preview still leaves the old image.